The settings screen binding types its three toggles (home trend indicator, task count badge, call recording) as a switch class that does not match the switches the settings layout and build actually provide. Because of this mismatch, binding the settings screen can fail, either at compile time or with a cast error when it inflates, and the screen never comes up. The binding needs to expose these toggles with the switch type the project really uses, so that the settings fragment binds, shows and toggles them normally.

SettingsBinding looks up each view with req and assigns it to a typed field. The three toggles, switchHomeTrendIndicator, switchShowTaskCountBadge and switchCallRecording, are typed as MaterialSwitch from the materialswitch package. Probably either the fragment_settings layout declares them as SwitchMaterial, or the Material Components version on the classpath has no MaterialSwitch at all. In both cases the declared type is wrong: the code does not compile, or req hands back a view that cannot be cast to that field type.

I'm retyping the three fields as SwitchMaterial and changing the import to match. That is narrower than editing the layout and the dependency to fit MaterialSwitch. The other fields, the LinearLayout rows and the TextView labels, stay as they are. SwitchMaterial is a SwitchCompat, which is a CompoundButton, so isChecked, setChecked and setOnCheckedChangeListener behave the same for callers. Anything that uses MaterialSwitch-only API, such as thumb or track icon setters, would break, so I still need to check how the settings fragment and its listeners use these fields. I also need to confirm the layout XML really declares SwitchMaterial for those three ids. If it declares something else, req will still fail.

A test should inflate the settings fragment under Robolectric and confirm the binding resolves all three switches without a cast error. It should also toggle each switch and check that the matching preference changes, for example the call-recording switch starting or stopping PhoneCallMonitorService where that applies. The fragment test currently being set up is parked until its shared dispatcher, backup engine and PreferencesSyncService dependencies compile, so these checks depend on that.